The plugin view base class, and the views built on it, are full of bare magic numbers and leftover clutter. Examples are a font style of 0, a mouse button checked as 3, and hard-coded widths and offsets in a subclass that repeat values the base class already names. There is also a constructor parameter called "end" that actually holds a length, plus a redundant cast and a stray local. This makes the code harder to read and easy to break when a size changes. Clean it up without changing behaviour.

The base view builds LEDFONT with a style argument of 0 and detects right-clicks by comparing getButton() to 3. Both values are correct, but a reader has to know that 0 means plain and 3 means the third button. Font.PLAIN and MouseEvent.BUTTON3 say the same thing with no guessing. PinDesc's constructor names its third parameter "end" and assigns it to len. The doc comment has to warn that it is stored as a length, so renaming the parameter to len makes the signature match its meaning. In the fat-pin loop, `this` is cast to ProtoPluginView inside ProtoPluginView, which does nothing, so the cast goes. The LED setup declares a JTextField local only to pass it straight to add(), so I pass ledArray[i] directly. The loop bounds and the order in which LEDs are added do not change.

In the subclass DLPluginView, the minimum width 50 duplicates MINWIDTH, which the base class defines as 50. The LED panel offset of 5, 24 and 4 should use the named margin and height constants. I still need to check that MINMARGIN, LEDHT and VMARGIN really hold 5, 24 and 4, or the panel will shift. The clone override casts to DLPluginView only to return the result as ProtoPluginView, so it can just return super.clone(). The separate Math.max(getHeight(), 50) is a different minimum height and I leave it alone.

None of this should change behaviour, so the check is that nothing moves. A right-click still opens the context menu, a fat pin still bundles loPin up to but not including hiPin, and the LED panel keeps its size and position. A test could pin the LED panel location and the minimum view width for a short name.